The points history list is still built from the app's own history item types and a date-formatting helper object. It should produce the rewards module's history item model instead, so the screen, view model and diffing all share one row type. The transaction list mapper has to emit that model.

TransactionListMapper.toDomain walks the transaction list and returns a List of history.HistoryItem. At index 0, and whenever a transaction's timestamp falls on a different day from the previous one (checked with DateFormats.isDifferentDay), it presumably puts a day section before that transaction. The item mappers it depends on are moving to the module's RewardsHistoryItem (HighLightedItem, DetailedItem, Section), and TransactionsViewModel and TransactionList now expect List<RewardsHistoryItem>. So this mapper's declared output has to follow.

I import RewardsHistoryItem under the alias HistoryItem. That way the mapper's body and the Mapper signature keep compiling without renaming every use. The day check becomes the extension call timestamp.isDifferentDay(previous). The index == 0 short-circuit stays, so values[index - 1] is still never read for the first element. I still need to check the parts of this file I'm not touching: how section headers are built (probably through TransactionToSectionMapper), and whether the unsupported-direction mapping still throws UnsupportedMappingException. A test should check that a section comes first, that a new section appears only when the day changes, and that an empty input gives an empty list.